The file transfer database helper wraps some values in conversions that do nothing. Every update, query and delete that filters on Guid plus Is_Download builds its direction argument as a string and then passes it through String.valueOf again. The insert path also narrows the security level to a byte before storing it. This noise makes the code harder to read and hides what is actually stored. I want it tidied so that each value is written in its natural form. Lookups by Guid and direction, and the stored security level, must behave as before.

Every method that targets a single transfer row in FileTransferDbHelper uses the selection GUID=? AND IS_DOWNLOAD=?. That covers the three update variants, the time update, the single-row query and the delete. In each one the second argument is String.valueOf(isDownload ? "1" : "0"). The ternary already yields a non-null String, and String.valueOf of a non-null String returns that same string, so the wrapper does no work. I'm dropping it and passing the ternary directly. The selection arguments stay "1" and "0", so matching against the IS_DOWNLOAD column, which the insert path fills with 1 or 0, works exactly as it does now.

The insert path puts SECURITY_LEVEL as (byte) item.getSecurityLevel().value(). That cast picks the Byte overload of ContentValues.put. Without it, the value goes in through the overload for whatever value() returns, probably an int. For any value that fits in a byte, SQLite stores the same integer either way. If some level ever fell outside the byte range, the cast would currently wrap it, and without the cast the real value would be stored. Storing the real value is the more honest behaviour. I still need to check how the read path turns SECURITY_LEVEL back into a level, so that both sides use the same type. TASK_STATUS is already put without a cast, so this also makes the two enum-backed columns consistent.

I'm keeping the selection strings as they are rather than switching to a helper or a shared constant for the direction argument. The expression is short and appears in a fixed set of places, and a new abstraction would be a bigger change than this cleanup justifies. The surrounding logic stays untouched: the transactions, the setTransactionSuccessful calls, the update counts, and the query rule that returns null when zero rows or more than one row match.

This is part of a wider tidy-up across the project. The same kind of redundant String.valueOf and StringBuilder chains are being replaced by plain concatenation in the logger and the expired-log filter. Unused imports and needless casts on the router parameter object are going too. Nothing outside this helper calls these methods differently, because their signatures stay the same.

A test should pin down that, with two rows sharing a Guid but differing in direction, each update, the query and the delete affect only the row for the requested direction. It should also check that the update count is 1 for a match and 0 for no match. A second test should insert an item and read it back, checking that the security level comes back equal to what was stored.